Two tests in ConnectionTest repeat the same four-step setup word for word: pair a named device, launch MainActivity, press the connect button, and send a back key press. Only the device name differs. The duplication makes the tests harder to read, and more connect-then-back tests are likely to follow. Gather that sequence into one place without changing what either test checks.

Right now backWhileConnectingShowsNoHelp and ballConnectingAfterBackLeavesNoCrash each call pair with a device name ("Headset" and "Sphero-RBG"). Each then launches the activity, performs a click on R.id.button, and calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Only after that do they diverge: one idles 20000 and asserts that no alert dialog is showing, the other idles 100 and asserts that the robot connected. I'm pulling the shared part into a private helper, connectThenBack(String deviceName), with a short doc comment. The device name is its only parameter.

I'm leaving idle and the assertions in each test, because the wait times and the expectations really do differ, and keeping them visible states what each test is about. The helper doesn't need to return the activity, since neither test uses it afterward. Behaviour must stay identical: the same calls in the same order. So the check is simply that both tests keep passing unchanged.